The suspend-style service interfaces, starting with NotificationsService and including many others, declare their trailing callback parameter as ContextualCallback. Kotlin callers and implementations expect kotlin.coroutines.Continuation in that slot. The mismatch means these methods do not line up with the coroutine calling convention, so Kotlin code cannot properly call or implement them. The trailing parameter should be typed as a Continuation everywhere these interfaces declare it, so they interoperate cleanly with coroutine code.

Right now NotificationsService declares dismissNotifications, fetchNotifications, fetchUnreadCount and updateNotifications with a final ContextualCallback parameter and an Object return. That is the shape of a compiled suspend function, except the last parameter should be a Continuation. The static fetchNotifications$default helper in the nested class takes the same callback. It throws UnsupportedOperationException when its trailing Object is non-null, and a mask bit defaults the page size to 20. So the callback type is the only thing that is wrong. The fix is to import kotlin.coroutines.Continuation and retype that parameter in the four interface methods and in the $default helper, leaving the mask logic, the throws UnauthorizedException clauses and the @NotNull annotations untouched. I keep the parameter name contextualCallback to keep the change small.

I considered wrapping or adapting a ContextualCallback into a Continuation instead. That would add a layer and still leave the signatures unable to match what Kotlin emits. The same retyping has to happen across the sibling interfaces and implementations: SessionRefresher extends this interface, and ItemIdsSubmitter overrides sendBatch. Any override of these methods must change in the same step, or it stops overriding. Some leftover doc comments still mention ContextualCallback and probably deserve a look. A test should call fetchNotifications through a Kotlin suspend call site and check that omitting the page size yields 20 while the first int passes through unchanged.